The dialog shown when the opponent wins a set is named confirmDialog, and its explanation text is named lossText. Neither name says what it is for. The player's side already uses playerWinsSetDialog and playerResultText. Renaming the opponent-side pair to match makes the set-result code and its tests easier to read. Game behaviour must stay exactly as it is.

In Game_Activity, confirmDialog and lossText are what appear when the opponent wins a set. That happens when the player busts, scores lower, or the opponent fills nine slots (isOpponentLocked or opponent.size() >= 9). UseCardClickListener also reaches into gameActivity to set the same text and show the same dialog. The player side already uses the clearer playerWinsSetDialog and playerResultText, and opponentWinsSetText exists. So I rename the pair to opponentWinsSetDialog and opponentResultText. The winner-based names pair the dialog with its text, matching playerWinsSetDialog and playerResultText.

This is a pure rename, so every reference has to move together. That means the field declarations, each set-result branch in Game_Activity, the loss path in UseCardClickListener, and the tests in GameTest that assertSame against a.confirmDialog. Any other use, such as where the dialog is built and bound to its layout, still needs a look. The tests stay as they are apart from the field name. They still check that the opponent-wins dialog is the one shown after bust, higher-score and nine-card losses, with the same explanation strings.